The deserializers build each model from a parsed flat buffer by calling FlatBuffer.a(buffer.a()) to find where the root table starts. That name says nothing about what it returns, so these call sites are hard to read and check. Rename the static helper to say it gives the buffer's root position, and update every caller.

Each deserializer parses JSON into a MutableFlatBuffer and creates an empty model. It then calls initFromBuffer with a position found by passing the buffer's backing data, buffer.a(), to the static FlatBuffer.a. In the reaction-info deserializer, the buffer's root is a single reaction info table, so that position is where the model starts reading. In the edge and connection deserializers, the position goes through getReference first. The static call has the same bare name as the instance accessor and as the parser entry points in some classes, so a reader cannot tell from the call site that it finds the root.

The plan is to rename only the static helper on FlatBuffer, to getRootPosition. Its arguments and behaviour stay the same. I am not renaming buffer.a() or the parser methods named a in the same pass, so that the edit stays mechanical. The risk is a caller that still uses the old name, since that would stop the build. I will search the whole project, including the offer and feed-unit deserializers, and update every use. The existing deserialization tests should keep passing, and checking that the root fields still read back correctly is enough.